The proxy settings keys are hard to trust. Several constants have names that say nothing about the key they hold. For example, the dc1 slot is called tlsDomainKey, autoStart is called enabledKey, and proxyEnabled is called ipv6Key. Some stored keys also have two or three aliases. Anyone reading or changing the settings save path can easily write one setting into another setting's slot without noticing. I want each stored key to have exactly one name, and that name should match the string it is saved under. Stored data and its meaning must not change.

SavePreferencesAction currently overwrites all of the settings tab's keys on each save. It writes through names such as enabledKey, tlsDomainKey, verboseKey, cfDomainKey, modeKey, fastModeKey, ipv6Key, dnsKey and languageKey. In PreferenceKeys those map to autoStart, dc1, customDcEnabled, proxyAddress, dc2, autoReconnect, proxyEnabled, dc3 and dc4. Some constants are also plain aliases: modeKey and serverIp are the same key as primaryIp, languageKey is the same as secondaryIp, and OPTION_THREE is the same as enabledKey. The store comment even has to explain this mapping. That is a sign the names no longer describe anything.

I plan to rename the constants after their stored strings: dc1Key through dc4Key, autoStartKey, autoReconnectKey, proxyEnabledKey, customDcEnabledKey and proxyAddressKey. I will drop the aliases so each key has one name. The log filters become showInfoLogsKey, showErrorLogsKey and nullLogsModeKey, and the theme keys become themeMode and dynamicColors. I am not touching the key strings, because renaming a string would strand values users already saved. That is the same trap the comment warns about for the literal dc5..dc203m keys. Those literal keys stay as they are.

In this file I will only change the key constants. The fields keep their current names (enabled, tlsDomain, verbose, cfDomain, mode, fastMode, ipv6, dns, language), so each field still lands in the same slot. The reader in CountingCollector and the store tests need the same renames. I also need to check every other user of the removed names (OPTION_THREE in saveFlags, serverIp, firstFlagKey, textValue, switchEnabled) and point each one at its single remaining name. Renaming the fields themselves would touch every caller, and that can wait.

The tests should confirm behavior stays the same. Each numbered flow should still return its own setting when a value is written under the new names. The defaults migration should still reset blank or padded DC2 and DC4 values to 149.154.167.220. After that, an explicitly empty dc2Key should survive a reopen of the store.